Two comments in the sticker view name things that no longer exist. One refers to `currentSticker` where the code actually sets `WorkSpace.activeSticker`. The other refers to `fontNames` where fonts are now listed in `fontFiles`. These stale names mislead anyone reading how sticker editing and font selection work, so the comments should match the current names.

In the touch handler, when a press lands in the top-right control area (x beyond `getWidth() - controlSize / mscale` and y below `controlSize / mscale`), the code sets `touchIn=3` and assigns `WorkSpace.activeSticker=this`. The comment above that branch still calls the field `currentSticker`. In `setFont`, the comment says -1 marks a typeface not picked from `fontNames`. The font list is probably now called `fontFiles`, so that comment is out of date too. Both comments describe the right behaviour but use old identifiers, which sends readers searching for symbols that don't exist.

I'm only rewording the comments. Behaviour, `fontNum = -1`, and the touch logic all stay the same. Before settling on `fontFiles`, I still need to check that it really is the list the `fontNum` index refers to elsewhere. Since nothing executable changes, there is nothing for a test to cover. A build plus a grep for any remaining `currentSticker` or `fontNames` mentions is enough.